When loading the next page of the promotion list fails and the user taps retry, the screen asks for the page after the failed one. That page is then skipped for good, so items are missing from the list. Retrying should fetch the same page that failed.

The load-more handler sets isRefresh to false, stops the swipe spinner and calls mPresenter.request(++page). This means page moves forward before the request is made. In showError, a failed refresh turns load-more back on, and a failed page only calls mAdapter.loadMoreFail(). Nothing ever moves page back. When the user retries from the failed footer, the handler increments page again, and the page that failed is never requested.

The fix is to decrement page in the non-refresh branch of showError, just before loadMoreFail(). Then the next ++page lands on the same page again. I could instead increment only on success, but that would mean touching the success path and the request call. Rolling back in one place keeps the change small. The refresh branch is left alone because refresh probably resets page itself. I also update the comment in the load-more handler so it describes the rollback.

A test should make page N fail, then retry, and check that the presenter is asked for page N a second time, not N+1.